The service broker client reports its error codes in the result array as bare negative integers such as -102, -107 and -109. Callers that inspect result[0] have no named reference to compare against, and the meaning of each number lives only in the nearby message string. The wanted outcome is that every error status returned from these paths is tied to the shared response-code definitions, so that callers and maintainers read one source of truth. The numeric values seen by callers must not change.

Right now the method builds an Object[] result and fills result[0] with hard-coded numbers on each failure path. A null userId gives -102. A null serviceCode or ipAddress in MODE_INTENT gives -103 or -104. In the exception handler, UnknownHostException maps to -108 and HttpHostConnectException to -100. SocketTimeoutException and ConnectTimeoutException both map to -107, and anything else maps to -109. A later catch block also uses -109 for an unknown error. These numbers repeat across branches and match codes that callers probably compare against elsewhere, so one mistyped literal would quietly report the wrong status.

I plan to swap each literal for the matching static field on ResponseEvent: _userIdNull, _serviceCodeNull, _ipNull, _serverNotFound, _notConnected, _connectionTimeout and _unknownError. ResponseEvent looks like the place response codes are already meant to live. Reusing it is better than adding a new private set of constants in this class, which would only create a second copy that could drift. Before I rely on those fields I still need to check that each one exists and holds exactly the number it replaces, for example that _connectionTimeout is -107 and _unknownError is -109. Otherwise this change would alter what callers receive. The message strings in result[1] and the early returns stay as they are.

Both timeout exception types should keep sharing _connectionTimeout. Since the goal is to change no behaviour, a test should check that result[0] still holds the same integer for each path: null userId, null serviceCode and null ipAddress in intent mode, and each exception type, including the fallback unknown error. The test should also confirm that result[1] keeps its current text.